When the user submits the gas/electricity payment form while no operator is selected in the spinner, the app crashes. The spinner reports position -1 in that state. The submit action should not crash when nothing is selected, and should simply not place the recharge.

Right now, on submit, the click handler passes `mSpinnerOperator.getSelectedItemPosition()` straight into `operatorDataArrayList.get(...)` to fetch the `getOpId()` for `DoRecharge`. The comment above that call already notes the spinner can report -1. That happens when the operator list is empty or still loading. `get(-1)` throws an index exception and the app crashes. So the cause is an unchecked selection index, not a problem in `DoRecharge` itself.

The smallest fix is to call `DoRecharge` only when the position is zero or greater, and otherwise do nothing. I keep the check at this call site because the other arguments and the earlier field checks stay untouched. Making the spinner default to item 0 would not help with an empty list. A position past the end of the list is probably not a real case, because the spinner should be backed by the same list.

A toast asking the user to pick an operator would be friendlier, but I leave that out for now. A test should show that a -1 selection skips `DoRecharge` without crashing, and that a valid selection still sends the matching op id.